The members injector for ParkingListPresenterImpl still calls the presenter's old injectPresenter method, which has been renamed to registerPresenter. The injector needs to call the current method so that injection keeps working and the build stays in step with the presenter.

ParkingListMembersInjector has two paths into the presenter. The instance method injectMembers checks for null, throws a NullPointerException with a clear message, and then calls instance.injectPresenter(). The static injectPresenter(ParkingListPresenterImpl) has no null check and calls the same method directly. Both calls point at a presenter method that is probably renamed to registerPresenter in ParkingListPresenterImpl, so both need to switch to the new name. The comment about failing before the call also names the old method and should follow.

I am keeping the static helper's own name, injectPresenter, as it is. It belongs to the injector's public surface, and callers may use it. The null handling also stays: injectMembers still throws its message first, and the static variant still fails from the call itself. A test should confirm that injectMembers and the static helper both reach registerPresenter, and that a null argument to injectMembers still gives the explicit message.